Resource references are scattered across several legacy packages with inconsistent class names: strings come from app.resource2.StringResourceIds, styles from app.res.StyleIds, and drawables from app.resource.DrawableIds or app.res.DrawableResources. The generic error composables (GenericError, NetworkErrorContent, RetryOnError and their previews) still point at the old string and style holders. They should use the consolidated resource packages so the old holders can eventually be dropped. The same resource IDs must be kept, so the screens look and behave exactly as they do now.

This file pulls string IDs from StringResourceIds in app.resource2 and theme overlays from StyleIds in app.res. GenericError wraps its FlatButton in ThemedWith using ThemeOverlay_BottomActionButton. NetworkErrorContent defaults errorText to subscription_error_common. RetryOnError passes error_network_retry_button as the button text. The two previews also pass subscription_error_common. Nothing is broken behaviourally. The problem is that these names belong to the old resource layout, which is being moved onto app.resources4.StringResources and app.resources5.Styles across the codebase.

I will switch the two imports and rename each usage one-for-one, keeping every resource name the same: subscription_error_common, error_network_retry_button and ThemeOverlay_BottomActionButton. I considered using typealiases or re-exporting the old holders so call sites would not need to change. That would leave two parallel names around indefinitely, and the point is to retire the old packages. A mechanical rename is the simpler path. I am not touching the rest of the file, including the comment noting that a null onRetry gives a button that does nothing. The imports from app.theme3 stay as they are.

Before compiling, I need to confirm that the new holders expose the exact same member names. If any of them is missing, the build breaks here and in the other callers being migrated alongside this file, such as the calendar settings, sticker and ads composables. The risk is a silent mismatch, so I should check that the new holders still point at the same underlying Android resources. A preview or screenshot test of NetworkErrorContent and RetryOnError should pin down that the default error text, the retry label and the button overlay still render the same as before.